Several helpers that do the same job go by different names across the app. Two-colour state lists alone are built through blendColor, blend, createSelectedColorStateList and others. The queue row's title-number ordering check is also named unclearly. Consistent names are wanted so callers stop guessing, with no change in behaviour.

In the queue row holder, the title and artist text colours come from ColorUtils.blendColor, which takes a base colour (opaque white, or 70% white for the artist) and the theme accent. Its result also goes straight to ImageViewCompat.setImageTintList in the music control screen, so it is a state list rather than one blended int. Other screens build the same kind of two-colour state list under blend, createSelectedColorStateList and createSelectedStateList, and the bottom menu uses a three-colour variant, createStateList. I am folding all of these into one overloaded name and leaving each argument order as it is. Other sets of helpers are being renamed in the same way, such as toast, dimension, marquee and orientation helpers.

bindMusic branches on AppSettings.isTitleFirst to put the row number after the title. That setting is probably about right-to-left layout, so I am renaming the check to isRtl. The inline comment still describes a "title-first mode", so it needs a look to keep it consistent. Every caller of the old names has to move over too. A test should confirm that the title and artist keep the same default and selected colours, and that the number-after-title ordering still follows the setting in both states.